The embedded camera widget on applet pages still drives its preview through the older scan camera class. I want it to run on the Camera1-based camera that goes through our shared camera controller, so that preview, per-frame callbacks and scanCode decoding all follow one path. What users see must not change. Opening a page resumes only a paused camera. A size change reopens only the front camera. devicePosition "front" selects the front-facing camera and any other value selects the back camera. Status updates still post insertCamera:ok with maxZoom. The widget's view id is still the camera id.

Right now the widget builds a ScanCamera lazily. It tags the camera with the camera id, webview id and page core id through setParam. It reads isPaused and isFrontCamera as properties. In startCamera it picks the device id from statusProvider.first or statusProvider.second, converting each with toInt. It then registers the camera with cameraManager and calls start with the id, a Camera2.CameraStatus and a StatusListener. getViewId returns cameraId.toString(), and reading it creates the camera if it does not exist yet.

The need is to move the page camera onto the controller-backed Camera1 implementation. That class implements Camera2<Int>. It draws the preview through a GL texture on the CameraPreview and feeds NV21 frames to the frame callbacks. In scanCode mode it also sends frames to the barcode decoder on a background executor. Its API differs from ScanCamera's, so the widget has to adapt. Tags are set with setTag. isPaused, isFrontCamera and getCameraId are functions. The status provider exposes facingBack and facingFront as ints, which replaces the pair-of-strings with toInt. Starting the camera is open(cameraId, initStatus, listener). The plain open() used on resize probably still needs to exist as a separate overload; I will check that.

I am swapping the type at the call sites rather than wrapping the new camera in an adapter that mimics ScanCamera's property names. An adapter would keep two vocabularies alive. Callers such as CameraCommandHandler and CameraManager already talk to the camera through getCurrentCameraAs and the Camera2 interface, so they can move to the new names directly. The back/front mapping keeps its meaning: "front" goes to facingFront and everything else to facingBack. The comment about "second id" now reads oddly, and the one in CameraCommandHandler does too.

Edge cases stay as they are. The camera is still created lazily, and onDestroy should only touch it after startCamera has run, so the cameraLazy guard has to keep working. getViewId still forces creation. On a preview rect change where width or height differs, only a front camera is reopened. cameraManager.addCamera still happens before open, so a status callback arriving early finds the camera already registered.

Other code moves with this. CameraCommandHandler's devicePosition switch has to use the new type and facing fields. CameraManager reads maxZoom from getStatus().maxZoomRatio. CameraController needs a previewCallback that it applies to every camera it opens, and a getMaxZoom. A test should pin down several things. devicePosition "front" yields the front-facing id and any other value the back id. onOpen calls resume only when isPaused() is true. A resize reopens only when isFrontCamera() is true. getViewId returns the new camera's id. The status listener still posts insertCamera:ok with maxZoom.